TablePacket still calls the old method names on DtkConfig, Tool and CommonDataset: isDebug, packetToString, getCurrentIndex, moveTo, putString and locate. Those APIs have been renamed elsewhere, so the class no longer compiles. Bring TablePacket in line with the renamed API. Row navigation, writing string values and debug logging of responses must keep behaving exactly as they do now.

TablePacket wraps the first dataset of a response pack as a CommonDataset. When DtkConfig reports debug mode, it logs the packet through Tool. It moves back one row by reading the current index and stepping to index minus one, refusing when the dataset is null or the index is at or below 0. It writes string values with putString and jumps to a row with locate. The collaborators now expose isDebugEnabled, formatPacket, getCurrentRowIndex, moveCursor, addStringColumn and moveTo instead. I'm renaming the calls in place rather than adding adapters, so there's only one vocabulary to keep track of.

The tricky part is that the name moveTo changes meaning. The old previous-row call, moveTo, becomes moveCursor, while the absolute locate becomes moveTo. Swapping those by mistake would still compile and would quietly break navigation. The previous-row guard stays `<= 0`. Other callers of these APIs probably need the same pass. A test should check that previous-row steps back exactly one row and stops at the first row, that indexed positioning lands on the requested row, and that a string value written through the packet can be read back.